The Robolectric tests each repeat the same setup: the RobolectricTestRunner annotation, building activities by hand with Robolectric.buildActivity(...).setup().get(), fishing out started-for-result intents, and polling loops. They should read more consistently and with less setup noise, so that new screen tests are quicker to write.

Right now StateAndPullTest carries @RunWith(RobolectricTestRunner.class) and builds its plain Activity with Robolectric.buildActivity(Activity.class).setup().get(). Its siblings do the same, and some also cast the application out of RuntimeEnvironment, read toasts through ShadowToast, or go through the CentreSupport helpers. The same idioms are copied from file to file, and each test drifts a little. My plan is a shared base class, testutil.AppTest, that owns the runner annotation and offers launch, app, nextForResult, toast, photo and a polling await. Every test then extends that class.

For this file the change is small. I drop the runner import and annotation, extend AppTest, and call launch(Activity.class) in setUp. The test bodies stay as they are, and they still idle the main looper through shadowOf(getMainLooper()). The thing to verify is that launch still returns an activity that has gone through setup, exactly as before, so that the pull-to-refresh and retry assertions keep behaving.